Title bar click handlers across many screens compare the action code against bare numbers: 2 for the left button and 3 for the right text. Readers can't tell which button is meant without comments. The checks should say which button they mean, and behaviour should stay the same.

In SettingInfoActivity, the CommonTitleBar listener calls finish() when action is 2. When action is 3 it runs the submit path, which checks the email format only when type is 5 and the text is non-empty. The same pattern of literals 2 and 3 appears in many other activities, such as the conference room, visit, customer, carousel and notice screens. Most of them rely on a comment to explain what the numbers mean. Comments and literals can drift apart, and a typo in a number would compile silently.

I'll compare against the named constants CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT and reword the comments to name the buttons instead of the numbers. I still need to confirm those constants resolve to 2 and 3 in the title bar class, so that no branch changes meaning. Any other action code still falls through untouched. A test should check that the left button finishes the screen and the right text reaches submit, including the empty-text bypass for type 5.